The Refer tests wait for in-flight home-screen calls to finish after every single test. Building a fresh home screen already does that wait, so the per-test wait duplicates work and slows the suite. Stray answers should still never reach the next screen.

Right now ReferTest has an @After tearDown that calls HomeStart.settle(), which loops until its count of outstanding work stops changing. MediaTest and HomeTest carry the same teardown. HomeStart.fresh() already calls settle() before it resets the session and the MyApplication state for a new home screen. Any test that gets its home screen through fresh is therefore covered by that call, and the teardown only adds a second wait. For Refer tests that probably never start a refresh, the teardown waits for nothing.

I'll drop the teardown and its now-unused org.junit.After import here, and do the same in the other two classes. I'll also reword settle's comment to say it protects the next screen, not the next test. The risk is a test that follows one of these without going through fresh, because it could now see a late answer. I still need to check which paths skip fresh. The suite should pass unchanged, and a home screen built by fresh should not see an earlier screen's refresh.